Our Robolectric screen tests use two sets of wait and login helpers. The shared TestSupport ones do not move the main looper's clock while polling. Once a screen types text or shows a new list, it asks for a layout, and the layout's sync barrier holds the server's replies until a frame runs. So the sign-in, tab and user-list tests carry their own copies of the wait and login helpers. I want one shared wait and one shared login that work for every screen, so the copies can go and later tests cannot pick the wrong helper and hang.

Issue4Steps holds its own waitFor, and its comment says why. It works like TestSupport.waitUntil, but each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), so one frame runs before it checks the condition. It then sleeps 20 ms and throws "timed out waiting" after a default of 10 000 ms. Issue4Steps.login uses that wait to go through LoginActivity and return the stored user. The tests that hit layout-triggering screens import these copies: AccountScreensTest for login, the wrong password and registration, and TabsTest in openTab and in the list checks. The copies exist only because the shared wait does not advance the frame clock.

The cleaner fix is to move the frame step into TestSupport.waitUntil itself and have TestSupport.login rely on it. That change lives in TestSupport, which I still need to edit and re-read. Then Issue4Steps loses waitFor and login, along with the imports they alone needed: Looper, LoginActivity, UserHelper, JsonObject, Robolectric, shadowOf and Duration. It keeps rowOf, text and serverApi. Keeping two near-identical waits would invite the same hang the next time someone picks the wrong one. I have to check that the shared login takes the same optional mobile and password parameters, because the registration test logs in as a new mobile with "secret66". Advancing 16 ms per round could change timing for tests that don't care about layout. That is probably harmless, but other users of waitUntil deserve a look.

In this file the work is mechanical. The two Issue4Steps imports go, and every waitFor becomes TestSupport.waitUntil with the same condition, including the toast text "密码错误" and the activity.isFinishing check. login becomes TestSupport.login. TabsTest changes the same way. The tests themselves pin the behaviour down: login must store user id 1, and the wrong password must leave no login and no started activity. Registration must finish into MainActivity, and the tab lists must fill without timing out. That passes only if the shared wait really runs frames.